On the weather forecast map overlay, a caught exception whose message is null can itself crash the app when it is logged. Logging should cope with null messages. The forecast items should also be drawn in index order, from first to last, rather than last to first.

Both the draw method and getCitysNearsBy catch Exception and hand ex.getMessage() straight to Log.v. Many exceptions, such as a plain NullPointerException, carry no message. Android's Log rejects a null msg argument, probably with a NullPointerException. That means the catch block can throw from inside draw and defeat the point of catching. Wrapping the message in String.valueOf makes it log the text "null" instead. I prefer that to adding a null check at each site, and it keeps the tag strings unchanged. Logging the full exception would also work, but this is the smaller change.

In drawInfo, the loop over items runs from size() - 1 down to 0. I am reversing it to run from 0 up to size(), so items are handled in list order. The visibility check through getIsVisable and the rest of the body stay as they are. When items overlap, the later-drawn one probably ends up on top, so the stacking changes. A test should check that a message-less exception in either catch does not propagate, and that items are visited in ascending index order.